The download-finished path in DownloadManager2 still calls the old shelf-update singleton and an old collection-reporting method. Those APIs have been renamed or moved across the project. This path needs to follow the current names so it compiles again and still shows the "update finished" message and reports the finished download.

When a download completes, DownloadManager2 posts a runnable. It picks R.string.book_download_finish by default and switches to R.string.book_update_finish when removing the book's GUID from the pending-update set returns true. After posting the runnable, it tells BookCollectionManager the download finished and notifies CollectionManager.onBookDownloaded with the GUID, 1, and the sync flag. The pending-update set now lives in ShelfUpdateQueue under the bus package, not in BookUpdateManager. BookCollectionManager now exposes reportCollection in place of onDownloadFinished, matching renames elsewhere such as addToShelf becoming promoteCollection and recordShareEvent becoming sendShareStatistic.

I'll switch the import and both call sites and keep the control flow as it is. I'm not adding a compatibility shim, because the rest of the project is moving to the new names outright. I still need to confirm that ShelfUpdateQueue.removeUpdate keeps the boolean "was pending" meaning, or the toast choice breaks. I also need to confirm that reportCollection takes just the GUID. A test should check that a book queued for update shows the update-finished message and leaves the queue, and that a plain download shows download-finished.